BackgroundWorker repeats a cast every time it unpacks a callback's state through NumberUtil: the type is named once as the class argument and again as a cast on the result. This is noisy and easy to get out of step. The call sites should read cleanly, with the requested class alone deciding the result type, and behaviour unchanged.

Today the progress callback, finishWork and the completion callback all wrap NumberUtil.cast or NumberUtil.castArray in an explicit cast, such as (ProgressArgs), (Object[]), (ResultCompletedArgs) or (AsyncOperation). Each one repeats the class literal passed as the second argument. That only makes sense if the helpers return a loose type, so every caller has to downcast. If the helpers instead return the type named by their class parameter, the outer casts become redundant, and I can drop them so the declared variable type is the only other mention. Whether cast and castArray already have that signature, or are being changed alongside, still needs a look. These call sites only compile without the casts if they do. The same cleanup drops an (int) cast on a toByte call in another class.

Runtime behaviour should stay the same. A wrong element in arr[0] or arr[1] still fails inside or at the return of the helper, not at a separate cast, so the exception may come from a slightly different place. Clearing operation and setting workerEnded before raiseCompleted stays as it is. A test should check that progress and completion still reach their handlers with the right argument objects, and that a completed handler can start a new run.